Paying by card for more than is left on the receipt currently goes through: the terminal charges the card for the whole amount even though a card payment gives no change. Such an overpayment should be refused with a message before the card is touched.

Right now payByCard starts the card flow straight away. It takes the current operator, builds an ICardPaymentEditor for a sale, and lets the terminal charge whatever value was entered. A card form does not give change. So when the entered amount, possibly converted from a foreign currency like 6 EUR, is higher than what is left, the customer is overcharged and a slip prints for a payment that should not exist. The check has to happen before the editor is created, so nothing reaches the terminal. I compare value with receipt.getPayments().getAmountLeft() and throw only when it is strictly greater and form.isChangeAllowed() is false. An exact match still passes, and forms that give change are unaffected. The SafeDocumentException says the form "nie wydaje reszty". I also note in the javadoc that this check runs before the card is charged.

The test should choose the foreign currency and enter 6, which comes to 25.80 against 21.50 due. It should dismiss the "Płatność" error and check that the length of the printed output has not changed. Then it should enter 5 and confirm that the normal card payment still completes.